FocusedContentWrapper implements an opaque two-argument interface, and its method and composer cast use unclear names. That makes it hard to read and hard to pass where Compose expects a standard two-argument function. It should present as a standard Kotlin two-argument function taking a Compose Composer, with no change in behaviour.

Today FocusedContentWrapper extends Lambda and implements Z1.e_2. Its entry point is a method named i(composerArg, changed). It casts the first argument to K.p_2, reads changed as a Number, and then switches on variant. Per the class comment, variant 0 renders FocusedContent and any other value renders FocusedFieldContent. The interface, method and composer type names carry no meaning. The sibling wrappers, ScreenContentWrapper, TypeDropdownItemContent, SelectionLambda and ExpenseFormContent, are moving to kotlin.jvm.functions.Function2 with invoke and androidx.compose.runtime.Composer, so this class should follow the same pattern.

I will implement Function2, rename i to invoke while keeping @Override, and cast to Composer, importing both. The switch bodies stay as they are. Any composer methods called inside them with the old short names probably need the same renaming the siblings got, for example x() to getSkipping(); those still need a look. Callers that invoke .i() on this type also need checking. A test should pin down that invoke with variant 0 and with a non-zero variant still routes to the same composable as before.